The playlist screen's code reads and writes the shared fields items, selectedItem and selectedThumbnail as if they belonged to one object, through this.owner, Playlist.this or this. They are static, so this is misleading: a reader may think each activity instance has its own copy, and the compiler warns about it. I want every use to name them through the class, with no change in behaviour.

Right now the fetch task's row-building loop takes its bound from Playlist.items but assigns and reads the entry through this.owner.selectedItem. The click handler in Playlist writes Playlist.this.selectedItem and Playlist.this.selectedThumbnail, and the teardown nulls this.items, this.selectedItem and this.selectedThumbnail. The loop's own comment calls selectedItem static, and Java resolves all of these to the same class fields. So the code works, but mixing instance-style and class-style access to the same fields hides the fact that they are shared, probably with Full, which opens after a tap. I could make them real instance fields, but that would mean handing the selection to the next activity some other way. That is a separate design change, not a clarity fix, so I am only qualifying each access with Playlist.

The fields that really are per-instance stay as they are: bitmaps, toast, animatorSet and this.owner's inflater and views. The loop still leaves selectedItem holding the last entry, and I am not changing that here. Since nothing should behave differently, a check should confirm three things. A tapped row sets selectedItem from its tag index, so rows skipped for missing thumbnails don't shift the mapping. The tap captures the thumbnail bitmap. Teardown still clears all three shared fields.